The story share helper has fallen out of step with the code it depends on. It still refers to names that its collaborators no longer provide: the share launcher's pending-intent flags and its list of preferred target packages, the page's link, and the helper that lists share-capable activities. The scope-to-bytes step also handles only a fixed set of scope kinds. The wanted result is that sharing a story page builds again and behaves as before. That means the sharing text carries the page's shareable URL, preferred apps receive the text-only intent, and every scope kind produces share arguments.

The helper builds the sharing text from the story's long title and the page's `deepLink`. It serialises the scope with a `when` that has branches for `CategoryScope`, `ClipsScope` and `SearchScope` and no fallback. It creates the broadcast `PendingIntent` with `shareLauncher.pendingIntentFlags`. It then queries share activities twice through `getAppShareActivitiesList` from `app.device`, once to build text-only intents for apps matched against `ShareLauncher.emailPackages` and once to list those same apps in `EXTRA_EXCLUDE_COMPONENTS`. The launcher now exposes `pendingFlags` and `preferredPackages`, and the activity query lives at `app.di2.NumberUtils.queryActivities`. The page's shareable link is `shareUrl`, which is what belongs in text a user sends to someone else.

To keep the change small, I import `queryActivities` under the old local name `getAppShareActivitiesList`. That leaves both call sites untouched. The receiver side already uses aliased imports the same way. I update the member names in place. The filter logic, the case-insensitive package comparison and the exclusion of the matched components stay exactly as they are. For the scope `when`, I add an `else` branch that does the same `Parcelable` cast and `toByteArray()` as the others, so the expression is exhaustive whatever the scope's declared type allows. The catch is that a scope that isn't `Parcelable` would fail that cast at runtime. Whether every scope type is `Parcelable` still needs a look.

The two activity queries have to keep matching each other. Every preferred app that gets a text intent must also be excluded from the main chooser, or it would appear twice. A test should check that the sharing text is built from `shareUrl`, not the deep link. It should check that the broadcast pending intent uses the launcher's flags, and that a preferred package gets a text-only intent while also appearing in the excluded components. It should also confirm that each scope kind yields non-empty scope bytes in the share arguments.